Heartbeat failures are being hidden from callers. When the start or check heartbeat request comes back with a 5xx status but a parseable body, the callback is told it succeeded, with whatever data the body holds, possibly none. When the start call fails on the network, the callback is never told anything, so the player waits forever. When ending a heartbeat fails on the network, the heartbeat is never reported as killed. Server errors and network failures should reach the callback as failures, and ending a heartbeat should always report it as killed.

Today the start and check paths branch only on `response.code() / 100 == 4` once a body is parsed. Anything else with a parsed body, including 5xx, goes to `notifyCallbackListener` with -1, which marks success, and passes `getData()`, which can be null. The start path's `IOException` catch only prints the stack trace, so a dropped connection leaves the caller hanging. The end path calls `callback.onHeartbeatKilled()` after `call.execute()` whatever the status is, but skips it when the call throws. The comments describe all three behaviours as intended, yet from a caller's view each one either lies or says nothing.

For 4xx and 5xx I widen the same condition on both start and check rather than add a separate 5xx branch. The existing mapping already does what I want: a known `errorCode` in `HeartBeatResponse.ERROR_CODE_MAP` wins, and otherwise the raw status is passed through. A 503 then reaches the caller as 503 unless the body carries a mapped code. The "4xx" wording in the comments needs updating to match.

For the start `IOException` I notify with error type 0 and `e.getMessage()` as the code string. Zero is not an HTTP status and not the -1 success marker, so listeners can tell it apart. I still need to check that listeners don't treat 0 specially or choke on a null message. The check path's exception handling and the non-success-body branches are not part of this change; I should look at whether check has the same silent-IOException gap before calling the work done. In end, the catch calls `onHeartbeatKilled()` with the same null guard as the success path. The caller only needs to know the heartbeat is over locally, and whether the server received the end request doesn't change that.

Tests should pin these behaviours:
- A 500 and a 503 with a parsed body on start and on check notify with the status, or the mapped code when one is present, and never with -1 or data.
- A 404 behaves as before.
- A 2xx still reports -1 with data.
- An `IOException` on start notifies once with type 0 and the exception message.
- An `IOException` on end still calls `onHeartbeatKilled`.
- A null callback on end does not throw.